The rule-setting screen's list adapter sends delete, coupon and gift taps to presenter handlers that the presenter is dropping in favour of differently named entry points. Without updating the view, those taps stop compiling or stop reaching the presenter. Each tap should still arrive, with its row position.

Today SetActivityRuleView sets three OnViewItemClickListener instances on the adapter. The delete listener calls getPresenter().onDeleteRule(position), the coupon listener calls onSelectCoupon(position), and the gift listener calls onSelectGift(position). The presenter side is probably moving these handlers to showCount, showStatus and showTab, so the view has to follow. I keep the listener structure and the position argument and only change which presenter method each one invokes. Delete maps to showCount, coupon to showStatus, and gift to showTab. The new names say little about what each action does, so getting the pairing right matters more than anything else here.

Keeping the old names as forwarding aliases in the presenter is possible, but it leaves two names per action. Pointing the view straight at the new methods is simpler. I still need to check that the presenter defines all three with an int parameter, and that no other caller uses the old names. A test should tap delete, coupon and gift rows and confirm that the matching presenter method receives the same position.